The serial-number stock fragment no longer builds against the project's libraries. Its search debounce, its emitter field and its camera-permission callback are written against short, unclear names such as f.a.d_2, e_2 and f.a.l.d_2, which do not match the RxJava API the rest of the app uses. It also calls adapter, toast and view-callback methods by names that do not line up with the project's current classes. The screen should compile and work as before. Typing should still trigger a debounced reload, the search key should still load immediately, and camera permission handling should be unchanged.

Today the fragment builds its search pipeline from calls whose meaning I can only infer from their shape. The chain is l(...) with an anonymous f.a.f_2 whose a(e_2) method stores the emitter, then m(1, SECONDS), then x and C both given f.a.k.b.a.a(), then z with an f.a.l.d_2 consumer. The text watcher pushes text with searchEmitter.a(...). The camera request also subscribes with an f.a.l.d_2<Boolean>. These names are unclear and do not resolve against the reactive library the other fragments are being moved onto.

The shape maps cleanly onto standard RxJava 2. The chain is Observable.create with an ObservableOnSubscribe whose subscribe method stores an ObservableEmitter. Then comes debounce for one second, subscribeOn and observeOn on AndroidSchedulers.mainThread(), and subscribe with a Consumer. The emitter's a becomes onNext. The sibling fragments I am touching in the same pass follow exactly this mapping, so this file should match them.

Beyond the reactive code, some other calls need renaming. adapter.clear() becomes clearItems(), in both the debounced consumer and the IME search action. ToastUtils2.show becomes showShortToast, for the error path and for the "请打开相机权限" message. The data callback onDataLoaded becomes showData, as in the other fragments. It carries @Override, so it must match what LoadView declares, probably showData; I still need to check that interface and the adapter class to confirm those names before building.

I could rewrite the anonymous classes as lambdas or method references, as the sibling fragments do, or swap the create-and-stash pattern for a subject. I'd rather keep the anonymous classes and the stored emitter exactly as they are. The goal is to restore compilation without changing behaviour, and a structural rewrite would make it harder to check that nothing changed. I'm also using fully qualified io.reactivex names at the call sites, with only ObservableEmitter imported, which mirrors the neighbouring files.

Several behaviours must stay as they are. The null check on searchEmitter in afterTextChanged has to remain, because text can change before the source is subscribed. The debounce stays at one second. The consumer still resets presenter.page to 0, clears the adapter when it is non-null, and calls loadSnCodes. The IME_ACTION_SEARCH path still loads immediately from searchBar.getText(), and the same text may still arrive again through the debounce, as the comment notes. The showData body, which sets SwipyRefreshLayoutDirection.BOTH when HasNext is true, is untouched.

A test should pin down a few things. Several rapid text changes within one second should produce a single loadSnCodes call with page reset to 0 and the adapter cleared first. Pressing the search action should load right away. A non-null adapter should be cleared on both paths. showError and a denied camera permission should each raise a short toast with the expected text. Granted permission should start the scan. showData should set the refresh direction to BOTH when HasNext is true. A compile of the module is itself the first check, since the main failure is unresolved symbols.